Several files import kotlinx coroutines flow types under invented aliases such as Flow2, Flow3, MutableValue, ValueFlow, ReadOnlyStateFlow and AccountStateFlow. This makes signatures harder to read and search. The goal is for every file to refer to Flow, StateFlow and MutableStateFlow by their real names, with no change in behaviour.

In this service, Flow is imported as Flow2, and the `block` parameter of performWithTripId is typed as a function from String to Flow2<ResourceState<String>>. The alias buys nothing here. Neither this file nor the related ones I'm touching use another type named Flow that it would need to avoid, so the alias only hides the real type. Other files use Flow3 or StateFlow aliases for the same types, which makes the naming inconsistent across the codebase. The right fix is to drop the alias and use the plain name. Adding a project-wide typealias would just bring the indirection back.

Here I swap the import for kotlinx.coroutines.flow.Flow and rename the one use in the signature. The body stays the same: errors are logged via onEachError, then value() yields the result. Other files still using Flow2, Flow3 or StateFlow aliases need the same edit. Before removing any import alias, I should check that the plain name won't clash with another Flow or StateFlow already imported in that file. Since this is a pure rename, the existing tests compiling and passing is the check that matters.